The activity code still imports the old android.support fragment classes and calls FragmentManager through unclear single-letter methods such as b() and e(). It should build against AndroidX, with readable, intention-revealing calls, so that the back-stack handling is clear and maintainable.

Right now BillingAndShippingActivity imports Fragment and FragmentManager from android.support.v4.app. Its root check returns true when there is no manager. Otherwise it calls fragmentManager.b() and then compares fragmentManager.e() to 1. From how UscActivity uses e() in onBackPressed and when deciding whether to add animations, e() is the back-stack entry count. b() sits right before the count is read, so it most likely flushes pending transactions. I will switch to androidx.fragment.app and spell these as executePendingTransactions() and getBackStackEntryCount(). I am not introducing a different helper, because the logic itself has to stay the same: it is at root unless more than one entry is on the stack.

The same move has to happen across the project. UscActivity, the views, the presenters and the models all swap support imports for androidx, and calls like DrawableCompat and ActionBar get readable names. Build configuration probably needs a look too. Tests should pin down the boundary: a count of exactly 1 counts as root, 2 does not, and a null manager is root. Pending commits should be flushed before counting.